The dashboard's feature items row still goes through the old goal-card entry point, while the goal-card composables now live together with the rest of the goal-card components. The dashboard should render that row through the relocated component, with the same items, click handling and full-width layout.

In the `DashboardScreens` branch I am touching, the code calls `GoalCards.featureItemsRow` with `featureItems`, `onFeatureItemClick`, `b9a.c(modifier, 1.0F)` and `composerImpl`. The changed-flags come from slot 7 as `dirty >> 21 & 0xe` and from slot 9 as `dirty >> 24 & 0x70`, with `0x180` for the modifier. The goal-card code now sits in `GoalCardComponents`, whose composables take a `ComposeScope` and cast it to `ComposerCore` internally. So I point the call at `GoalCardComponents.GoalSectionContent` and pass `(ComposeScope) composerImpl`.

The argument order is unchanged: items, click handler, modifier, composer, flags. That means I can keep the exact flag packing and avoid re-deriving bits that could break skipping. I prefer this to leaving a forwarding wrapper in `GoalCards`, because a wrapper would keep two entry points alive. Any remaining callers of `GoalCards` still need a look.

A test should check three things. The row renders full-width with the given items. A click reaches `onFeatureItemClick`. A recomposition with unchanged items and callback still skips.